In the full-text search results list, people rows sometimes show the wrong roles subtitle after fast scrolling. Views are recycled, and a slow roles lookup started for an earlier row can finish after the view has been rebound, writing stale roles onto a different person. Each row should only ever show roles belonging to its own result.

Right now every bind of a people row hides the subtitle and starts an AsyncTask on THREAD_POOL_EXECUTOR to look up roles. When it finishes, onPostExecute joins the non-empty roles with ", " and writes them into the captured subtitle view. That view is recycled, so a late task can write into a row that is now bound to another person, or to a non-people row. A task started later can also finish before an earlier one, so the stale result wins. Cancelling the old task is an option, but the view holds no reference to it, and cancel() does not stop a doInBackground that is already running. The simplest fix is to tag the subtitle with the task on each bind, clear the tag on every bind, and have onPostExecute return early unless the tag is still that task.

Clearing the tag first means a view rebound to a non-people row drops any pending people result. The lookup work is still done; only the write is skipped. A test should bind the same view to person A and then to person B, finish A's task last, and check that B's roles, or a hidden subtitle, are what remains.